IBookingService declares getBookingManagerFlow and getBookingStateFlow with a return type named just `a`, imported from `b1.l.b`. The name says nothing about what callers get back, so nobody can use these methods with confidence. They should return the project's own shared optional type, so callers can see what a result holds and handle an absent booking manager or state.

Right now IBookingService imports `b1.l.b.a`, and getBookingManagerFlow and getBookingStateFlow return `a<IBookingManager>` and `a<BookingStateLegacy>`. What that type is or promises is unclear. From the use it is probably a holder for a value that may be missing, but I need to check that against the implementations before I commit to it. I am making the same kind of cleanup in IBookingManager, where observeState moves from `j<r>` to rx `Single<Unit>`. So this interface should also be spelled with known types only.

I am choosing `shared.common.util.Optional` over an rx type, even though the method names say "Flow". If `a` is really a stream in the implementations, I need to revisit this choice. I am keeping both method names so callers change only the type they receive. Every implementation of IBookingService, and every caller of these two getters, still needs a look and an update to build and return the new type. The case that matters most is when there is no active booking manager or state. A test should pin down that the result is empty then and holds the value otherwise.